Turning shuffle on currently reorders the playlist itself, so the rows on screen jump into a random order and the list no longer matches the folder. What should happen instead: shuffle changes only which track plays next. The rows keep their order, and tapping a row still plays that track. In shuffle with repeat-all, playback should still visit every track once per round, and the current track should stay current when the order is reshuffled. Switching back to sequential should continue from the current row, and the row after it should play next.

Right now Playlist.shuffle calls Collections.shuffle on items itself, then looks up the current AudioItem again so that it stays current. next and previous just step currentIndex through items. The shuffled order and the displayed order are therefore one list. That is why the rows move and why turning shuffle off cannot bring the folder order back. The existing test only checks that the current item is the same instance and that isSamePlaylist still holds. That confirms the behaviour we want to get rid of.

The fix I'm choosing is to leave items untouched and keep a separate permutation of indexes that serves as the play order. I'll seed it in the constructor and reshuffle it in shuffle(). next and previous will work on a position in that order: under SHUFFLE this is the current index's place in the permutation, and otherwise it is the index itself. Then a track is read back at position ± 1, wrapping to position 0 or the last position under ALL_TRACKS. Since currentIndex always stays a row index, tapping a row and switching modes need no special handling. The first-stays-current fallback in previous must go through the same mapping. The hasSameOrder comment probably needs rewording, and its body still needs a look.

The test should check several things. After shuffling, currentIndex stays 2 and every row still matches the original row. Under SHUFFLE plus ALL_TRACKS, size() TRACK_ENDED steps visit every index exactly once and end back on 2. Across ten reshuffles, at least once the visit order is not plain sequential. After going back to SEQUENTIAL, a manual next moves from 2 to 3. The screen test should also check that a tapped row keeps its title and becomes current.